In the guide dialog, the two text components that show the split sentence about not being in a team in Honor of Kings before pressing "启动游戏" carry generic numbered names. Readers cannot tell what they show. They should have names that say so, with the dialog looking and behaving exactly as it does now.

In KaiheiGuideDialog, tip 2 is split across two TextComponents at y 186 and 210 so it wraps at a fixed point. The comment above them explains why. The locals are called textView2 and textView3, which says nothing about their content, and "textView" is a poor fit for TextComponent instances. I want names that tie them to the team tip and its two halves, so teamTipLine1 and teamTipLine2. Each goes at the declaration and at its rootView.addView call.

This is a pure rename. Positions, sizes, text, font size, colour and the add order stay exactly as they are. I'm leaving the odd 22f/210/270f numbers on the second line alone, because changing them would shift the layout. The locals are method-scoped, so nothing outside this block should refer to them, though a quick search is still worth doing. No test needs to change. A visual check should show the dialog rendering identically.